The shared audio manager does not work as the rest of the audio code expects. Its player, current clip id, state listener, app and media source are all private, so the click listener, the audio snippet view and the Java volume toggle cannot read or set them. The media source has a type of unclear meaning that the player builder cannot take. The volume event key is wrong. There is also no way to stop audio when a page closes, so a clip keeps playing after the user leaves. All of this should compile and behave correctly.

Right now every piece of state in AudioManager2 except listVolumeActive is private. That includes player, currentAudioId, stateListener, districtApp and mediaSource, and playerListener is private too. Callers in Kotlin and Java, though, expect to reach that state directly. SnippetClickListener builds the shared ExoPlayer lazily and hands it mediaSource through setMediaSourceFactory, so that field needs to be a MediaSource.Factory. Its current type has an unclear name and the builder cannot take it. setVolumeEnabled also assigns the VideoEventNames object itself as its event instead of the volumeToggleEvent key string.

I will make these properties public and update the Kotlin callers to use property syntax. The Java VolumeToggleClickListener reads AudioManager2.stateListener and writes AudioManager2.listVolumeActive as plain static fields. So player, stateListener and listVolumeActive need @JvmField. Otherwise Java would only see getter and setter methods on the INSTANCE. I leave the other properties as normal Kotlin properties, because nothing is shown reaching them from Java.

I also add stopPlayer so a page can leave no audio behind. It stops the player if one exists, clears currentAudioId, and reports AUDIO_STATE_DEFAULT through notifyStateChanged. Going through notifyStateChanged, rather than calling the listener directly, keeps the volume restore logic in the loop. That restore probably only acts if listVolumeActive was set by an earlier PLAYING state. If the player was never built, the safe call does nothing, but the id is still cleared and the listener still hears DEFAULT. Clearing the id matters: the next click on the same track should then take the prepare branch instead of toggling a stopped player. The page that closes still has to call stopPlayer, and that wiring needs a look.

Tests should check three things. After stopPlayer, the id is null and the listener has received DEFAULT, whether or not a player exists. The volume toggle posts the "volume_toggle_event" key. The Java listener compiles against the static fields.